Saving a picture from the grid screen should have the media scanner pick up the new file, so it shows up in galleries. Today the scan request is probably lost, because the connection it goes through is closed before the scan runs. The save test should check that the scan was really asked for.

In AndroidMediaUtils the scan for a saved file goes through connection.scanFile(filename, null) on a shared MediaScannerConnection. That connection is closed a little further on, before its own scan gets to run, so the request can be dropped. The fix is to have the scan open a connection of its own with the static MediaScannerConnection.scanFile(appContext, new String[] {filename}, null, null). I prefer that to keeping the connection open and disconnecting in a callback, because the static call handles connect and disconnect by itself. I'll add a short comment there saying why, so nobody switches back to the shared connection.

The test in GridJobsTest waits for a "MediaScannerConnection" log line that names the saved path. That only shows some log was written, and with the static call that line may never be logged at all. I'll switch the test to ShadowMediaScannerConnection.getSavedPaths() and wait until it contains saved.getAbsolutePath(), with the same 20000 timeout as before. The test should still check the bytes written to a.jpg. I also need to look at whether filename in the utils is always absolute, since getSavedPaths() is matched by exact string.